ToolbarFragment fetches the UserSession from ServiceLocator and then casts it to UserSession, even though the lookup probably already returns that type. The redundant casts add noise and likely compiler warnings. The service lookups should read cleanly without them, with unchanged behaviour.

In onDestroyView and in the view setup, ToolbarFragment calls ServiceLocator.getService(UserSession::class.java) and casts the result with "as UserSession" before adding or removing the role avatar observer. Passing the class object suggests getService is generic and already returns the requested type, which would make the cast a no-op that the compiler flags as unneeded. I still need to confirm that signature. If getService returned Any or a nullable type, removing the cast would break the calls to addRoleAvatarObserver and removeRoleAvatarObserver.

I am only dropping the casts. Nothing else needs to change. The add/remove pairing of ::updateRoleAvatar between view creation and onDestroyView stays exactly as it is. Runtime behaviour should be identical. If the code compiles without the casts, that is enough evidence here. A separate test would not pin down anything new, beyond the existing comment that the avatar observer is added once per created view and removed when the view is destroyed.